The live-win gift binding still resolves its layout and view IDs through the old `app.channel.ResourceIds` holder. The rest of the live-room bindings are moving to the app's own generated resource class, `com.jalvedex.R`. This binding needs to make the same move.

The redesigned gift layout also adds a voice-room section: a user avatar, a user frame, a gift icon, a count title and a gift count. Code that uses this binding has no way to reach these views yet. They should be exposed as required, typed views, so that a layout missing any of them fails clearly at bind time.

Today `LiveWinGiftBinding` inflates its layout through `ResourceIds.Layout2.liveWinGift`. `bind` then walks twelve nested lookups, each keyed by a `ResourceIds.Id` constant. Before each lookup it stores the id in a local `id`. When a lookup comes back null, control breaks out to the `missingId` label, so the reported view is the first one absent. The root is cast to `ConstraintLayout` only after all of them succeed.

The companion bindings for the live message and room overlay layouts are switching to `com.jalvedex.R` in the same pass. Keeping this one on the old holder would leave a split that is easy to get wrong. So every `ResourceIds.Id.*` becomes the matching `R.id.*`, and the inflate call uses `R.layout.live_win_gift`. The id names carry over as they are. The layout name changes from the camel-case constant to the snake-case resource name, which is a spot I should double-check against the actual XML.

The second need is the voice-room section. `userAvatar` and `voiceUserFrame` are `AppCompatImageView` (R.id.user_avatar and R.id.voice_user_frame), as is `voiceIconGift`, found by R.id.voice_icon_gift. `voiceCountTitle` and `voiceGifCount` are `AppCompatTextView`, found by R.id.voice_count_title and R.id.voice_gif_count. They become public final `@NonNull` fields, set through extra constructor parameters, which means importing `AppCompatTextView`. The constructor is private and only `bind` calls it, so widening its signature touches nothing else in this file.

I could push the five lookups deeper into the existing pyramid, five more levels of nesting each updating `id` and breaking to `missingId`. The method is already twelve levels deep, so instead I place them flat inside the innermost `priceText` branch. Each one checks for null and throws `NullPointerException` right there. The message is "Missing required view with ID: " joined with `getResourceName` for that id. This reuses the wording the companion bindings use for the same failure, without threading more state through `id`.

There are some edge cases to keep in mind.
- The new views are looked up only after the original twelve are found. A layout missing, say, `giftBadge` still reports that view through the existing break path, not one of the new ones.
- `findChildViewById` searches descendants only, so none of the new ids can sit on the root itself.
- A view carrying one of these ids but declared as a plain `ImageView` or `TextView` gets past the null check. It then fails with `ClassCastException` at the assignment, as the existing comment describes for the other lookups.
- The ids are snake_case, unlike the camelCase gift ids, so the layout must declare them exactly that way.

Outside this file, the `live_win_gift` layout has to actually contain all five views with AppCompat types, or every `bind` call will now throw. It is worth checking which other layouts reuse these voice ids; the message binding declares the same field names. I should also check that `com.jalvedex.R` really generates every id referenced here. A test should inflate the real layout and assert all five new fields are non-null and of the expected types. It should bind a view tree lacking `user_avatar` and check that `NullPointerException` names that resource. It should remove an earlier gift view and confirm that one is still reported first. Finally, it should run `inflate` with `attachToParent` true against a real parent and check the view is added once.